The reading detail screen works, but parts of its code are hard to follow. The recorder setup passes bare numbers whose meaning is unclear. The host-activity field has a name from an unrelated screen. The flag that marks an item coming right after a line break has a name that says nothing about what it tracks. I want these parts to say what they mean, so that maintainers can change the recording setup or the flex line breaking without guessing. Recording and layout must behave exactly as they do now.

Three things in this fragment are hard to read. The recorder setup builds `IdealRecorder.RecordConfig(1, 16000, 16, 2)`. Those arguments are probably audio source, sample rate, channel config and encoding. Only someone who remembers Android's constant values can tell that 1 means the microphone, 16 means mono input and 2 means 16-bit PCM. The field that holds the host is called `gameActivity`, but `onViewCreated` casts `mActivity` to `ReadDetailActivity`. In the flex branch of the item binding, `preSong` is set when the previous entry in `sentenceByXFList` has the word "\n". It then feeds `isWrapBefore`, so what it really means is that the item comes after a line break.

The fix is renaming and symbol substitution, with no change in behaviour. For the recorder I use `MediaRecorder.AudioSource.MIC`, `AudioFormat.CHANNEL_IN_MONO` and `AudioFormat.ENCODING_PCM_16BIT`. These resolve to 1, 16 and 2, the same values as today, so the recorder gets the same config. The `MediaRecorder` and `AudioFormat` imports have to be added. I leave 16000 as a literal because Android has no platform constant for the sample rate. Adding a local constant would be an extra step I don't need to take now. Another option would be a comment next to the numbers. Named constants are better because they can't drift out of sync with the values. I rename the field to `readDetailActivity` and the flag to `afterLineBreak`. The existing comments about the "\n" marker and the cast requirement already describe these meanings.

The renamed field may be used elsewhere in the fragment, outside the places I'm editing. I need to search the whole file for `gameActivity`, or the build will break. It is private, so nothing outside the file can refer to it. `preSong` is a local variable, so its rename stays within that block. The flex logic keeps all its current behaviour. It still checks `layoutPosition > 0` before reading the previous item, still defaults to false, and still sets both `flexBasisPercent` and `isWrapBefore` on recycled holders.

Since the goal is no behaviour change, a test should pin down that the `RecordConfig` passed to the recorder carries the same source, rate, channel and encoding values as before. A check on the non-poetry layout should confirm two things. An item right after a "\n" entry still starts a new flex line. The first item, at position 0, never wraps before.